The certificate screen is hard to maintain. It hard-codes intent extra keys, backend response codes and its autosave file name as raw literals that have to match other screens by hand. Its log tags and timer name point to the service order and vehicle tour screens, and its user accessor has the unclear name getUser_2. I want the screen to use shared named values, to identify itself correctly in logs, and to give the accessor a clear name. Behaviour must not change: the same extras, codes and file name, so existing autosaves still restore.

Right now CertificateActivity reads the user, the document id, the local saved file name and the start-activity-on-exit class name from its intent using full string literals such as "eu.evreren.aftersales.service.login.LoginActivity.user". It writes the user back under that same literal when it opens OrderActivity or the next activity. It compares backend responses against bare integers: 1 means OK, -999998898 means no connection, and -999998899 is the missing-response case handled in onPostExecute. The autosave task writes to "Certificate.serialized", and deleteLocalSavedFiles removes that same name. Nothing ties any of these literals to the code on the other side, so one typo breaks the handoff with no error.

Some of the names in the class are also plainly wrong. The save timer is called "VehicleTourActivitySaveTimer". The "no document to be saved" and "Deleted local file" messages log under ServiceOrderActivity. A failure to load the next activity class logs under VehicleTourActivity. The ServiceOrderActivity and VehicleTourActivity imports exist only for those tags. The local file variable is named localServiceOrderFile. Anyone filtering logcat for this screen would miss these messages. The accessor getUser_2 gives no hint about what it returns.

I'll move every extra key to named constants. The user, local-saved-file and exit-activity keys live on LoginActivity, since their text already names it. The document id key uses OrderActivity.PARAM_DOCUMENT_ID. Response codes go to PostResponse as CODE_OK, CODE_NO_VALID_CONNECTION_TO_BACKEND and CODE_MISSING_RESPONSE, and the file name goes to ViewUtils. I'm not adding private constants inside CertificateActivity, because the values are shared with LoginActivity, OrderActivity and the backend layer, and a local copy would only move the duplication somewhere else. Each constant has to keep exactly the old value. The key strings must stay as they are, the codes must stay 1, -999998898 and -999998899, and the file must stay "Certificate.serialized". Otherwise intents from unchanged senders won't match, and autosaves already on disk won't be found or deleted. The codes are used as switch case labels, so they have to be static final int compile-time constants. I also still need to check how OrderActivity.PARAM_DOCUMENT_ID is defined and make sure it resolves to the original literal.

I'll rename getUser_2 to getSignedInUser. The inner task's updateSystemFields calls it, and so do the checkbox listeners in CertificateControlsAdapter, CertificateMechanicsAdapter and CertificateMoreAdapter, so all of those call sites change together. While I'm in those adapters, the casts to CertificateMechanicLine look redundant given the list types, and I can drop them. In CertificateMoreAdapter, the getChild variable is misnamed certificateMechanicsGroup. OrderActivity has the same pattern to clean up: literal user keys, literal codes, and a log tag set to CertificateActivity. It also has a temporary errorResponse variable that can be returned directly.

The log tags switch to CertificateActivity.class.getName() and the timer is renamed "CertificateActivitySaveTimer". The timer stays a daemon, and the save still runs under localSaveLock. After that, the ServiceOrderActivity and VehicleTourActivity imports become unused. LoginActivity gets imported instead, and the OrderActivity import stays because the class still navigates there.

For tests, I want to check four things. First, an intent built with the new keys is read correctly by CertificateActivity, and one built with the old literal strings is read too, which shows the values didn't drift. Second, onPostExecute shows the success, no-connection and no-server-response dialogs for codes 1, -999998898 and -999998899. Third, the autosave writes, restores and deletes a file with the same name as before. Fourth, toggling a line in each adapter still stamps the signed-in user's id and business group.